The watch folder, tag and saved query REST documentation never shows up in the generated docs. Its registrations exist only as a function object, not as a container the generator can find. I want it exposed as an open WatchFolderRestDoc container class, matching GlobalSettingsRestDoc.

Right now WatchFolderRestDoc is an object implementing (GapDocContainer) -> Unit. Its invoke registers the WatchFolder entity and the related documentation on whatever container it is handed. GapDocContainer says the generator picks up concrete subclasses whose constructor takes no arguments. An object that is only a function is never one of those, so nothing collects this documentation unless some other container applies it. I could turn the object itself into a GapDocContainer subclass, but a Kotlin object has no public no-argument constructor. It also cannot be open, so it breaks the pattern GlobalSettingsRestDoc already uses.

So I rename the function object to WatchFolderRestDocSetup and add an open class WatchFolderRestDoc that passes it as the constructor body. A (GapDocContainer) -> Unit fits the GapDocContainer.() -> Unit parameter. Anything that still refers to WatchFolderRestDoc as a function needs a look, because that name now means the class. readFile resolves sample files relative to javaClass, so a subclass in another package would look in a different place. A test should create WatchFolderRestDoc and check that its entities include WatchFolder.